FrameRecorder still reads the encoder's ready flag and toggles audio through older field names. It should follow the encoder's current naming for its start lock and music-mixing switches, so the recorder builds and checks readiness under the same lock the encoder thread uses.

FrameRecorder checks whether the encoder is ready before it hands over the texture id and before it forwards a frame. Both reads of `ready` are guarded by `readyLock`. In TextureMovieEncoder, the exiting encoder thread clears `ready` and `running` together under `startLock`. If `readyLock` no longer exists, the recorder will not compile. If it is a separate object, the recorder reads the flag under a lock the writer does not hold. I will point both synchronized blocks at `startLock`, so readiness is read under the lock that guards it when the thread exits. I am not merging the two checks into one, because the second check returns early while still holding the lock, and that flow should stay as it is.

The audio toggle has the same problem. When an audio thread exists, the flag goes to `audioThread.mixEnabled`. Otherwise it is stored on the encoder as `musicMixing`, probably so a thread started later picks it up. That null check on `audioThread` stays as it is. The encoder's logger calls are also moving to the shorter FileLogger names, and any remaining callers still need a look. A test should toggle mixing both before and after the audio thread starts and check that the value reaches the audio thread. It should also check that frames sent before the encoder is ready are dropped.